The daily-paper update screen no longer builds against the reworked base activity, list-view, dialog and request helpers that the other activities are moving to. Its view model has also renamed its id, state and load members. I want this screen ported to the current APIs with no change in behaviour. A missing or empty "dataId" must still mean adding and anything else editing. The template picker, the recipient rules, the notice rule and the submit flow must all keep working as they do now. Until it is ported, the module cannot ship alongside the sibling activities that have already moved.

Today the activity overrides `layoutId` as a property and does its setup in `afterOnCreate`. It uses the old member-view setters: `setMultipleChoice`, `setEditable`, `setShowAdd`, `setShowDelete` and `memberBinder.isDeletable`. It builds the toolbar button with `menuAction`, wires the picker through `setResultListener(... isNotice = ...)` and collects `viewModel.uiStateFlow`. It starts loading with `viewModel.loadData(null)` and guards the button with `clickDelayed`. Submission calls `requestLiveData()` as an extension on each action. The mode everywhere hangs off `viewModel.templateId`. These APIs have moved on. The sibling inspection activities are switching to `getLayoutResId()`, `initData` and `bindingRootView`. The two update actions now read `model.lorvoDexId` and `model.currentTemplateId` through `updateRepository` and return `HttpResult<Any?>`. This screen has to follow them or it will not compile.

I'm treating this as a mechanical port and not a redesign. I keep every rule that matters to users. The mode comes from the "dataId" extra, and null or empty means add. The toolbar template button appears only when adding. The Empty state opens the picker with the "finish on cancel" flag on, while the toolbar opens it with the flag off. Only `recipientCustom == 1` shows the recipient list. Recipients are editable, addable and deletable only in add mode. An add always notifies, and an edit notifies only if `cbNoticeAgain` is checked. Validation still short-circuits, so `dispatchEvent` runs only when `validateAll` returns false. Each of these maps straight onto a renamed member: `lorvoDexId`, `state`, `check(null)`, the `multipleChoice`, `editable`, `showAdd`, `showDelete` and `deletable` properties, and the `resultListener` property with its renamed flag. I update the comments to use the new names so they don't point at members that no longer exist.

For the toolbar view I use the `createTextView` helper in place of `menuAction`. For debouncing I use the shared `ViewUtils.setDebouncedClick`, which the template dialog already imports from the same place. I don't want a hand-rolled click throttle. The early return inside the click block has to change its label to match the new lambda owner, or it won't compile. Request calls switch to the function form `requestLiveData(action)`, the same shape the inspection activity uses. The actions still plug straight into it as suspend lambdas.

One change is not purely a rename. Recipient ids from the member list now have to be collected with `mapNotNull`, because the add action takes a `List<String>` and the item id is probably nullable under the new list type. This means an item without an id is silently left out of the recipients, where before a null could not have appeared at all. That seems right, since there is nothing meaningful to send for it. Still, it is worth checking where those items come from to confirm that ids are in practice always present.

Beyond this file, the layout id still has to resolve, and the observer and `TemplateSelectedCallback` probably need a look to confirm they accept the `HttpResult`-typed live data and the renamed flag. Other screens that use the member view or the select-template dialog will probably need the same treatment.

A test should pin down the following. With no "dataId", the toolbar button exists, recipients are editable, submit sends the visible recipient ids with notice true, and the add action is used. With a "dataId", there is no toolbar button, recipients are locked, the notice follows the checkbox, and the edit action is used. The test should also cover that an Empty state opens the picker with the cancel-finishes flag set, that `dispatchEvent` is skipped when validation fails, and that a rapid double tap submits once.